The popup windows and activities look up their views with `R.ViewIds.<name>`. The standard Android generated resource class exposes view IDs as `R.id.<name>`, not `R.ViewIds`. The goods-quantity popup, the stock-up list, and the payment and delete/edit popups all use the wrong form, so these references do not resolve to the real layout IDs. Every view lookup and every click-handler switch case should use the standard `R.id` references, so that the screens build against the generated resources and find their views again.

In `CheckGoodsNumPopupWindow`, the view setup finds each child with `view.findViewById(R.ViewIds.…)`. That covers the goods photo, name, stock count, the `NumberSelectView`, factory price, total price and the submit button. The fields are then filled from `productsInfo`: the stock is shown as "件", the selector starts at 1 and is capped at the factory quantity, and prices are formatted to at most two decimals with "￥". None of that logic is wrong. The problem is only the container class for the IDs. Android's aapt-generated `R` puts view IDs under the nested class `id`, so `R.ViewIds` is unclear and probably does not match the generated resources.

The fix is a straight rename of `R.ViewIds` to `R.id` with the same member names. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and still needs to be wired into the generated class, so the plain rename is the cleaner option. The ID names themselves (`goodsPhoto`, `goodsName`, `storeNum`, `view_number_sel`, `goodsFactoryPrice`, `totalprice`, `check_btn`) have to match the layout XML exactly. I still need to check that this layout declares each of them.

The same pattern shows up elsewhere and has to change together:
- `StockUpListActivity`: the view lookups, the `ids` array, and the adapter's `holder` calls.
- `PutupGoodsWindow`, `PaymentPopupWindow` and `PopDelEditerWindow`: both the `findViewById` calls and the `case` labels in `onClick`. In the `case` labels the replacement must be a compile-time constant, and it is in an application module.

A project-wide search for `ViewIds` should leave no remaining hits. To verify, build the app, then open the quantity popup and check that the name, stock, price and total render and that the submit button responds.